On the registration screen, if the verification-code request fails (a network error, or the server rejects it), the "get code" button stays disabled and the user can't ask again without leaving the screen. Also, after a successful registration the saved credentials should match the password form the app keeps for the logged-in user.

Today, tapping getcode disables the button for the verification-code request. Neither failure path gives it back. onErrorResponse only calls Sayerror(), and datawrong() only shows retInfo's message. So a failed code request leaves the user stuck. I'll re-enable getcode and set its text to "点击重发" in both places. In datawrong() I'll do this only when retFlag == YZM, because the registration submit also fails through datawrong() and must not touch the button. I still need to check that handlerTimer's countdown only starts after a successful code response, so it can't overwrite the button text on these paths. ForgetPswActivity has the same flow and gets the same fix.

On success, writeuserinfo is called with the raw psw, while the user object cs keeps its own password form. ChangePswActivity stores Tools.md5 of the new password. I'll pass cs.getPassword() so the saved credentials match what the app probably uses for auto-login. Tests should cover three things: both code-failure paths re-enable the button, a failed register submit leaves it alone, and the saved password equals cs.getPassword().